The profile edit screen is hard to follow. Its click and completion handlers have names that say nothing about what they do. The password button is wired through a generic multi-action listener and passed a magic action number, although it only ever does one thing. The job-completion callback is called an "error" lambda, yet it finishes the activity on every outcome. The bundle and flag locals are also opaque. I want these names to match the behaviour so future maintenance is less error-prone, with the runtime behaviour left unchanged.

Right now the fragment's binding lambda reads the edit flag from the arguments into locals called baseBundle and z2. The password button gets a MultiActionClickListener built with action 2. That listener's own doc admits 2 is the only action it is ever called with, so the integer carries no information. It also ignores it: onClick always reads the typed password and launches EditPasswordCoroutine. The completion handler it attaches, ProfileErrorLambda, finishes the host activity on success, failure or cancellation alike, so "Error" in its name misleads anyone reading SaveClickListener or the password flow.

I'll rename the locals to arguments and isEdit. The logic stays the same: false unless the bundle exists and getBoolean on the delegate's property name, with the delegate default as fallback, returns true. I'll replace the multi-action listener with an EditPasswordClickListener that takes only the fragment and binding, and drop the action parameter entirely rather than keep it unused. I'll rename ProfileErrorLambda to FinishActivityOnDone, describing what it really does. I'm choosing renames over restructuring because the goal is readability with identical behaviour. The similarly opaque LoginFragmentClickListener used by RestorePasswordFragment gets a descriptive name too, but it keeps its 0/1 action argument because it genuinely dispatches two behaviours. ExitClickListener's 11 argument stays for now, though it probably deserves the same scrutiny later.

Every reference has to move together: SaveClickListener's invokeOnCompletion, the password listener, the imports, and any other caller of the old names, which still needs a search. A test should pin down that tapping the password button launches the password update with the typed text. It should also check that the activity finishes after the job completes, whether it succeeds, fails or is cancelled, and that the title and exit button follow the isEdit flag.